The helper class behind the survey SDK's settings, password hashing and API calls is close to unreadable. Almost every method is named `a`, `b`, `c`, `d` or `a_6`. The same letter means very different things depending on the arguments: one `d` hashes a password and another returns the API URL. Callers such as the login and change-password screens and the tests can't be read without looking up each overload. The class also carries two null-check helpers that don't belong with the rest. I want the class and its methods to have names that say what they do. Stored keys, hashing and requests must behave exactly as before.

The class `N` in `c.t` groups several unrelated jobs. It hashes a password to the hex SHA-256 of its UTF-8 bytes. It reads and writes strings and ints in the "EarnForAnswer" shared preferences. It has shortcuts for the Username, SharedKey, ApiUrl, InterviewUrl, AppVersion and DownloadUrl keys. It builds a Basic Authorization value from username and shared key, and builds the login JSON. It posts a `{"Data": ...}` body to ApiUrl plus a uri, reads a response body, and uploads a file as multipart form data. All of this hides behind single letters, and the meaning comes only from the parameter types. `d(String)` hashes while `d(Context)` returns the ApiUrl. `a(Context)` is the InterviewUrl, `a(String, Context)` sets the ApiUrl, and `a(Response)` reads a body. A reader of `LoginActivity`, whose comment says "Only the value returned by N.d goes into the request", has to check the overload to know that means the hash.

I'll rename everything after what it does. `N` becomes `SdkUtils`. The methods become `hashPassword`, `putString`, `getString`, `getInt`, `getUsername`, `getSharedKey`, `getApiUrl`, `getInterviewUrl`, `getAppVersion`, `getDownloadUrl`, `getAuthToken`, `setApiUrl`, `setInterviewUrl`, `loginJson`, `post`, `readBody` and `upload`. The bodies stay the same: the same preference file and key strings, the same digest and hex form, the same media types and URL concatenation. Stored settings on existing installs are therefore read back unchanged. I'll keep the package `c.t`, so only the class name changes in imports. The setters keep their odd (value, Context) argument order. Flipping it would mean touching every caller's arguments as well as its name, though a swapped pair would not compile, since the parameters of `setApiUrl` are a `String` and a `Context`.

I'm also dropping the two `a(Object)` and `a(Object, String)` null-check helpers. They have nothing to do with SDK settings, and the only use I know of is the test asserting that `a(Object, String)` throws `NullPointerException` with the given message. I still need to search the project for other callers. Any that remain can use `Objects.requireNonNull`, which behaves the same. That fits better than a renamed copy here.

I considered keeping the old letter names as deprecated delegates, but that would keep the ambiguous overloads alive, which is the thing I want gone. Distinct names also remove a quiet hazard. With `a(Context, String, String)` and `a(Context, String, int)` side by side, the default value's type chose between a string read and an int read. Now `getString` and `getInt` say it outright.

Every caller has to move with the rename. That covers `LoginActivity` and `ChangePasswordFragment`, which hash passwords. It covers `ResponseRulesTest` and `SdkTest`. It probably also covers SDK classes such as `OpgSdk`, `ApiRequester` and `AuthResponseParser`, which store or read these settings. I need to check each for the old names. The compiler will catch most of them, since the old identifiers simply stop existing. The comment in `LoginActivity` should name `hashPassword` so it stays accurate.

The existing test should keep pinning the behaviour under the new names. `hashPassword("secret1")` must give the known hex digest. The API and interview URLs must round-trip through their setters and getters. A value put under "Username" must show up both through `getUsername` and directly in the preferences. `getInt` must return its default when the key is absent. The `NullPointerException` assertion and its `assertThrows` import go away with the helpers. `SdkTest`'s upload and session checks stay as they are and confirm the requests still reach the stored ApiUrl.